Several classes that register telemetry join points build their static descriptors through a factory method called just `a`, used both for the method signature and for the join point that wraps it. The name says nothing about which is which, so a reader can't tell which call builds what, and the code is hard to check against the factory's documented API. These calls should use the factory's own descriptive method names. The descriptors, their fields and what telemetry reports must stay exactly the same, and it should be done consistently in every class that uses this pattern.

In `preClinit` inside `RewardsListAdapter`'s companion, a `Factory` is created for `RewardsListAdapter`. Each pointcut field (`onCreateViewHolderPointcut`, `onBindViewHolderPointcut`, `bindRewardtypeDataPointcut`, `getItemCountPointcut`) is set by calling `factory.a` twice. The inner call takes a modifier string, method name, declaring type, parameter types, parameter names, exceptions and return type, so it is plainly a method signature. The outer call takes the kind "method-execution", that signature and a line number, so it is a static join point. A `getData` descriptor is built the same way and then dropped. Because both steps share the name `a`, the code only makes sense if you already know the overloads. I don't know whether the `Factory` we link exposes that name at all, so I still need to check how these calls resolve today.

The fix is to call the descriptive names directly: `makeMethodSig` for the inner call and `makeSJP` for the outer one. Every argument stays as it is: the modifier strings ("1", "2"), the colon-separated type and name lists, the return types and the line numbers 40, 45, 53, 65 and 97. I considered adding a small local helper that hides both calls behind one, but the wrappers pass these fields straight to `Factory.makeJP`, and using the factory's real API keeps the code checkable against its documentation. A helper would just be another layer to read.

There are a few details to keep exactly. The `getData` descriptor stays built-but-unstored, matching the comment above it. The declaring types for the nested holder are written sometimes as `\$` and sometimes as `\u0024`. Both produce the same `$`, so I leave them alone rather than mix a cosmetic change into this one. The other classes that follow this pattern need the same rename:
- `VoucherInteractorImpl`'s observers, including `ProfileUpdateObserver` and `PolicyStatusObserver`.
- `McdRibbonTabAdapter`, which passes `JoinPoint.METHOD_EXECUTION` instead of the string literal.
- `DataBinderMapperImpl`, including its own built-but-unstored descriptor.

After that I'll search the project for any remaining `factory.a(` calls so none are missed.

For tests, I want a check that every pointcut field is non-null once the class has loaded, since the wrappers depend on that. I also want to check that each join point's signature reports the expected method name, declaring type, parameter types and return type. For example, `onBindViewHolder` should show the `RewardsViewHolder` and int parameters, a void return and source line 53. That confirms the rename changed no descriptor content. A clean compile of all the touched classes is the first gate.